In CallbackTask, the branches that forward onReceivedLoginRequest and onReceivedHttpAuthRequest to Dart hold the message codec in a local called "tracker". The name implies tracking, which the value does not do, and it makes the channel setup harder to follow. The local should be named for what it is, with behaviour left the same.

In the two CallbackTask branches that build a pigeon channel call, the code fetches api.getCodec() into a WebViewCodec local named tracker. It then passes that local to the ApkLogger constructor along with the messenger and the channel name. The value is only ever the codec used for the channel, so "tracker" misleads anyone reading how the login-request and HTTP-auth messages are encoded. I'm renaming it to codec in both branches. Inlining api.getCodec() into the constructor call would also work, but a named local keeps the parallel layout of messenger, codec and channel that these branches already have.

Nothing else changes. The argument lists, channel strings, the ReplyCallback indices 7 and 14, and the send call stay as they are. This is a pure rename, so there is nothing new for a test to pin down. Existing tests that check these two callbacks still reach their channels with the same arguments should keep passing. Other files are getting similar renames, but they don't depend on this one.